The photo count for a date range no longer compiles because its query is built with argument names that `LocalRepository.Param` does not accept. It should build again and still count photos from the start date up to, but not including, the end date.

`SearchPhotosSizeByDateRange` builds a `LocalRepository.Param` with the named arguments projection, start, length, excludePathPrefix, mimeTypes and extraWhere. The other call sites I'm updating use relativePath, pageNum, pageSize, ignoreFolderRelativePaths, mineType, sortParam and selection, so this call is probably out of step with the constructor. The fix is to rename each argument to its counterpart and keep the values the same: the local `projection` array, page 0, a page size of Int.MAX_VALUE, the excluded prefixes, the mime list, the sort and the `sec10` date clause. I keep the odd `mineType` spelling because it is the name the parameter takes. I'm not adding an overload or default values for the old names. That would leave two ways to build the same query.

The `sec10` clause still begins with "and". It is half-open in seconds: `date_added >= start/1000` and `date_added < end/1000`. A null cursor still returns 0, and the count is read before the cursor is closed. The sibling `SearchPhotosSizeByMonth` needs the same renaming. The pagedPhotosBy* helpers also need a look, since some of them pass `selection = selectedDates` after renaming the local. A test should check that a photo added exactly at the end time is excluded, that one at the start time is included, and that a null cursor gives 0.